Scope helpers such as scopeWithJob take an in-project CoroutineContext2 type. Contexts coming from kotlinx.coroutines and the Kotlin standard library cannot be passed in directly. These helpers should accept the standard kotlin.coroutines.CoroutineContext so they interoperate with library coroutine APIs.

Right now scopeWithJob takes a CoroutineContext2. It checks whether the context has an entry under JobKey.KEY. If there is none, it adds a new DefaultJob(null), so that cancelScope can always cancel the returned CoroutineScope3. That logic stays as it is. Only the parameter type moves to kotlin.coroutines.CoroutineContext, which also offers get and plus. The name stays coroutineContext2, but callers now have to pass a kotlin.coroutines.CoroutineContext. JobKey.KEY and DefaultJob have to work as a key and element of the standard context, and that probably needs checking.

This is part of a broader move away from CoroutineContext2. Other places are changing the same way: the ResumableCompletion constructor, IoDispatcher.dispatch, handleCoroutineException, LaunchedJobHolder, and mergeContexts/newCoroutineContext. Converting at call sites would keep two context types alive, so I change the signatures instead. A test should pass a context with no job and check that the result contains one. It should also pass a context that already has a job and check that the same context is kept.